The shared single-choice option popup and the base activity are getting shorter names for their listener hooks and close method. Several edit and create screens still call the old ones: setOnOptionSelectListener, onOptionSelected, onDismiss, showPopup and finishActivity. These screens need to move to the new names so the project keeps compiling. The sex, user-status, public, reminder and task pickers, and the confirm-to-leave dialogs, must behave exactly as before.

In this supplier-contacts edit screen, the sex and user-status fields share one SingleChooseForOpetionPopUpwindow. Each open installs a fresh OptionSelectListener through setOnOptionSelectListener and implements onOptionSelected(key, value), which writes the label and stores the key in sex or userStatus. The leave-confirmation dialog's primary button dismisses the dialog and calls finishActivity(). The popup's API is being renamed to setOptionListener and onSelected, and the base activity's close method to closeActivity(). I need to follow those names here. I could keep old-name wrappers for compatibility, but that leaves two spellings of the same thing, so I'd rather update every caller. The other screens show the rest of the mapping: onDismiss becomes onCancel and showPopup becomes show. This file might implement or call those too, outside the parts I'm editing, so I need to check it.

The behaviour must not move at all. The listener is still replaced on every open, so the choice goes to the field that opened the popup. Key "M" still drives the male icon, and the dialog still dismisses before the screen closes. A test should open each picker in turn and check that a selection updates only its own field and key. It should also confirm that the dialog's primary button closes the screen, and that a full build finds no remaining old-name callers.